The login flow tests cover a successful sign-in, but two paths have no coverage. The first is a driver who backs out of the ID-card check partway through login. That driver should land back on the login page still signed out, and no login request should reach the backend. The second is a login deep link that carries a phone number. It should open the login page with that number already filled in. Without tests for these, regressions in either path would go unnoticed.

The existing test drives the full flow. It stops the app lifecycle, starts the login activity, types PHONE, clicks the button, passes the ID screen, and checks that MainActivity starts, the app is active, and the session user id matches. Nothing tests the path where the driver leaves the ID check. Nothing tests LoginManager's handling of an incoming link either. I'll add two tests that reuse the helpers this file already has (start, nextStarted, waitForStart, find, idle) rather than adding new plumbing.

For the back case, I'll enter the phone and click through to the ValidateIdCardActivity. Then I'll click R.id.iv_back and idle. The test should check that the ID screen is finishing and the login activity is not. It should also check that no further activity was started, so the shadow application's next started activity is null. AppLifecycleProxy should still be inactive, and the backend should have recorded no "dLogin" requests. That last check matters most, because a back press must not be treated as a completed check.

For the link case, I'll build an ACTION_VIEW intent with a peltelin login URI that carries a phone query parameter. I'll pass it to LoginManager.getInstance().handleLoginUri before the lifecycle stop triggers the login start. Then I'll assert that the first EditText on the login page holds exactly that number. The order matters: the link is handled first and the login page is opened second. The test therefore pins down that the stored number survives until the page is built. That needs assertNull and android.net.Uri imports.